DeblocageFragment no longer compiles. Its three error-message calls still reference MessageClientManager.MessageType.Error, but that variant of the message client's type has been renamed. The fragment needs to use the current name so it builds again, with the same error messages and behaviour as before.

The error branch in DeblocageFragment makes three calls to serviceLocator.getMessageClient().showMessage, each passing MessageClientManager.MessageType.Error(true, null). One shows errorMessage.errorMessage when both its code and its text are non-empty. The other two show the generic ResourceIds.errorDefault text. MessageType's error variant is now called ErrorType, so these references no longer resolve. The rename probably avoids a clash with another Error symbol, but that is a guess.

The fix is to point all three calls at ErrorType and keep the same arguments, (true, null). I still need to confirm that ErrorType's constructor has the same parameter order and meaning, so the flag and null keep their current effect. The condition that picks between the server message and errorDefault stays as it is. I should also search the project for other uses of MessageType.Error. A test only needs to confirm that both paths still show the expected text as an error message.